Several screens read the first item from dictionary and list callbacks and cast it by hand to `ImageBean.DataBean`, `DictBean.DataBean` or `DiscountAreaBean.DataBean`. These casts are noise and can hide type mistakes. Callers should get correctly typed items directly, so each call site reads cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

In the new-welfare header, the `getDictionariesImage("newMember", …)` callback checks that `bean.getData()` is non-null and non-empty and that its first element is non-null. It then casts that element to `ImageBean.DataBean` to read `getImg_src()` and passes the result to `GlideUtils.setPictureWithOverride` with `FIT_XY`. The cast is probably needed because the data list is declared with a raw or loosely typed element, so the compiler cannot see the real type. I'm giving the bean lists a proper generic element type rather than keeping the casts. This removes the casts at these call sites, and a wrong element type then fails at compile time instead of throwing `ClassCastException` at runtime.

Once the element type is known, this file no longer needs its `ImageBean` import, and the call shrinks to `bean.getData().get(0).getImg_src()`. The guard stays as it is, so a null or empty list, or a null first element, still leaves the layout's default image. The same cleanup applies in `EliteTestFragment`, `BlindBoxInsideResellFragment`, and likely other callers that still need a look. A compile of the whole project is the main check. A test should confirm the first item's `img_src` still reaches Glide, and that the empty and null cases leave the default image alone.